The photo upload helper calls the Bolts task library through single-letter names (`a`, `b`, `c`, `e`, `k`) that are not part of the library's public API. The code is hard to read and review, and it won't build against the real `bolts.Task` the app depends on. The calls should use the library's documented methods and executors instead. Single and batch photo uploads must behave as before: callbacks run on the UI thread, results are read the same way, and the final step runs only once every photo upload has finished.

The helper does two things. The single-file upload calls `CommonController.uploadFile`, then attaches a callback on the UI executor. That callback checks the context is a non-finishing `Activity` and that the task is done, then reads the `DataEvent` and acts on `state == 1`. The batch `uploadPhotos` wraps the photo list in an already-finished task. It chains a continuation that starts one `uploadPhoto` per photo, each with its own UI-thread continuation that updates the progress dialog. It returns a task that waits for all of them, then runs a last continuation that dismisses the loading dialog. All of this goes through names like `Task.b`, `.a`, `.c`, `task.e()` and `Task.k`, whose meaning is unclear at a glance.

I'll map each call to its public Bolts name by what it does at that site, not by letter, because the letters don't line up across call sites. Here, `.a(...)` and `.c(...)` with an executor both become `continueWith`. The `.b(...)` that returns a `Task<Void>` has to be `continueWithTask`, since the combined task must be flattened rather than nested. `Task.b(list)` becomes `forResult`, `Task.a(tasks)` becomes `whenAll`, `task.c()` becomes `getResult()`, and `Task.k` becomes `UI_THREAD_EXECUTOR`. The state check `task.e()` becomes `isCompleted()`. In the upload service I read the same letter as a failure check (`isFaulted`), so I shouldn't carry one mapping blindly between files. I'm choosing direct renames over a wrapper class because a wrapper would just keep an opaque layer in place.

One edge case: inside a `continueWith` callback the task has always finished, so `isCompleted()` is probably always true there. What really guards a failed upload is the `event != null` check, because `getResult()` returns null for a faulted task. I'll keep the condition as it is so behaviour doesn't shift. I also need to keep the executors exactly as they are: UI thread for dialog and listener work, and background where other classes used it.

The same renaming is needed in the video upload helper, the notice manager and the upload service. Any other callers still need a look to confirm nothing else uses the old names. A test should pin down three things for `uploadPhotos`. The final continuation runs once, after every per-photo task has finished. The progress callbacks run on the main thread. A failed single upload never reaches the success branch.